The image-loading code uses misleading names. The post-processor passed along with an image request is called a "listener", which reads like a callback when it is actually a bitmap transformer. Both delegate callbacks are named "controller" and tell success apart from failure only by their parameter types. Rename these so that call sites say what they mean.

In ResponseForwarder the BitmapPostProcessor field and constructor parameter are named listener. onResponse drops responses with no bitmap. Otherwise it hands the bitmap to listener.process with a CallbackForwarder when a processor is present, or calls callback.onBitmapReady directly. The name listener sits next to a real callback field, so a reader can easily mistake the processor for a second callback. I am renaming it postProcessor in the field, the constructor and the call sites, and leaving behaviour unchanged. The same parameter name is used in AssetLoader's requestImage overloads, so I change those to match.

I am also renaming ImageAssetLoaderDelegate's two overloaded abstract controller methods to onImageLoaded and onImageFailed, and their controller parameter to loader. Overloading by argument type makes an override easy to get wrong and hard to read. Because these methods are abstract, every anonymous subclass has to be updated, such as those in MallSearchView, and there are probably others to look for. The compiler will flag any that are missed. No new test is needed beyond checking that the processed and unprocessed paths still reach the callback as before.